The service web view screen crashes in two situations. When a page links to an external app scheme that no installed app can handle, tapping the link closes the app instead of being ignored. The loading indicator also assumes the theme always carries a usable color string whenever the theme is not gray. For theme states other than plain colored or gray, that color may not be usable. The screen should stay open in both cases: unhandled external links should fail quietly with a log entry, and the indicator should fall back to the app's standard theme color.

Today, when `shouldOverrideUrlLoading` gets a non-empty URL whose scheme `LinkUtil.isExternalScheme` accepts, it fires an `ACTION_VIEW` intent with `startActivity` and nothing around it. If no activity on the device resolves that intent, Android throws `ActivityNotFoundException`. That exception propagates out of the WebView client callback and takes the activity down. The news web view fragment has the same unguarded `startActivity` in its own `shouldOverrideUrlLoading` (gated by `isOpenExternally`), so I'm fixing both together.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and logging through `Logger.logDebug` with the URL. I could check `resolveActivity` first instead. But on newer Android versions, package visibility rules can make that lookup report nothing even when a handler exists, so a pre-check could wrongly suppress links that would have worked. Catching the specific exception keeps the normal path unchanged and only handles the real failure. I'm deliberately not catching broader exceptions, so that unrelated bugs still surface. What the callback returns after the catch stays as it is for the success path. I still need to check that returning the same value when nothing opened doesn't leave the WebView on a blank page.

The progress indicator has two places, in `onPageStarted`-style callbacks, where the color is set: gray (`one_key_grey`) when `theme.themeGray == 1`, otherwise `Color.parseColor(theme.themeColor)`. That else branch covers every value other than 1. For values besides 0, `themeColor` is probably not a meaningful color string, and `parseColor` throws `IllegalArgumentException` on empty or malformed input. My fix keeps the gray branch and, inside the else, parses `themeColor` only when `themeGray == 0`. Any other value falls back to `R.color.theme_color`. Flattening this into a three-way branch would work too, but the nested ternary keeps both call sites structurally identical and the change small. A `themeColor` that is malformed while `themeGray == 0` can still throw. I'm leaving that alone, since it's a data problem for the 0 case, and should probably be flagged separately.

Tests should cover four things. A URL with an external scheme and no handler must not crash and must log. A URL with a resolvable scheme must still launch the intent. The indicator must use `one_key_grey` for `themeGray == 1`, the parsed color for 0, and `theme_color` for another value even when `themeColor` is empty. Finally, the same unhandled-scheme case should be exercised in the news fragment.